The click listeners that drive the store, payment, bill, motorcycle and charge-pack screens reach their hosting fragments through short, unreadable members like `l0()` and `V`. Anyone reading a case such as "close the activity" or "navigate from the confirm screen" has to guess what those members return. We want these handlers to use the standard, self-describing Fragment accessors for the hosting activity and the fragment's root view. Behaviour should stay the same, and it should line up with the other fragments and listeners being cleaned up in the same way.

`SwitchClickListener` is one `onClick` that switches on an index and casts `target` to a different fragment per case. Several cases read the fragment's view through the field `V`: the `FieldCustom` case passes it into `x_2.b(...)`, and the `ConfirmChargePackFrg` case hands it to `ViewUtils.navigate` to go from `confirmChargePackFrg` to `walletIncreaseMobileFrg`. Other cases call `l0()` to reach the hosting activity. They use it to add `CreateStorePlanFrg` into `parent_store` through its support fragment manager, to `finish()` the activity for `TransactionPaymentFrg`, to act as the lifecycle owner for the bill payment response observer, and to start `carServicesIntent` from `MotorCycleFrg`. From how it is used, `l0()` clearly returns a non-null `FragmentActivity`, and `V` is the fragment's root view.

I am swapping `l0()` for `requireActivity()` and `V` for `getView()`. These are the standard Fragment API names for the same things. `requireActivity()` throws if the fragment is detached, which probably matches what `l0()` already does, so the failure mode should not change. `getView()` returns whatever the view field holds, nullable as before. Holding references in local variables or adding wrapper helpers inside the listener would spread more private naming, which is the opposite of the goal. The other listeners (`ClickDispatcher`, `ActionClickListener`, the wallet click listeners) and `StorePlanFrg` itself use the same public names, so every call site reads alike.

`MotorCycleFrg` has a bare `l0()` call whose result is thrown away. I am keeping it as a bare `requireActivity()` rather than deleting it. It acts as an attached-check that throws early, and removing it could change behaviour if the fragment is detached when clicked. The case still clears `stringLiveDataAlt` unconditionally and installs a `MotorCycleSelectListener` only when `stringLiveData` is null. I leave that logic alone because this change is naming only. `x_2.b(...).p()` and the LiveData `.e(...)` call keep their unclear names in this pass. Renaming them means touching their declarations, which is a separate job.

The other listener files and `StorePlanFrg` are being converted together with this one. Their `m0()` becomes `requireContext()`, the fragment manager's `T()` becomes `popBackStack()`, and `recyclerView.h` becomes `addOnScrollListener`. I still need to check that no other references to `l0()`, `m0()` or `V` remain in the fragments touched here. Any leftover would either stop compiling or keep the mixed style.

For tests, clicking each case should produce the same effect as before. The store case adds `CreateStorePlanFrg` into `R.id.parent_store`. The `TransactionPaymentFrg` case finishes the host activity. The bill case posts to `v2/bills/payment` with `id` and `wallet_id` and observes the result with the activity as owner. The motorcycle case starts the intent with `id_dest` set to `editMotorCyclePlateFrg`. The charge-pack case navigates to `walletIncreaseMobileFrg` carrying `amount_req` and `amount`. A click on a detached fragment should still fail fast and should not silently do nothing.